The test panel activity does not show its bottom bar. Opening the screen fails instead of drawing the login layout with a bottom panel across its full width. The screen should open normally and show the panel, so the bar's look and behaviour can be checked in isolation.

Right now onCreate sets login_layout as the content view and then calls View.inflate with R.id.bottomPanel. That is a view ID, not a layout resource, so inflation looks up the wrong kind of resource and probably throws a resource-not-found error. Even if it got past that, the view goes to addContentView with null layout params, which ViewGroup.addView does not accept. Either problem is enough to crash the activity.

I'll inflate the actual bar layout, R.layout.bottom_panel_3, and pass explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That needs the ViewGroup import. I'm using plain ViewGroup.LayoutParams rather than a FrameLayout-specific type with gravity. The content root is probably a FrameLayout, so the bar will likely sit at the top unless bottom_panel_3 places itself, and that is worth checking on a device. A test should confirm the activity starts without an exception and that the inflated panel is attached at full width.